The fish hook actor no longer builds against the current game framework. It still imports action, easing and rotate classes from packages that have since moved. It overrides per-frame and touch callbacks under names the base actor no longer declares. It reads hunger and happiness through an old data object and old field names, and it uses animation handles that no longer exist. Other classes also expect to reset the fish's behaviour state and to send it swimming to a point, and they can't. I want it compiling and wired into the framework again, with the same in-game behaviour.

Right now FishHook leans on names the rest of the project has already moved past. It imports ParallelAction and RotateAction from garteto.animation, PooledEaseOut from garteto.tween, and uses ActionEvent. Sibling classes like Runner, TargetingFish and FishHookVariantAction now pull these from garteto.actions and garteto.action and use Action. Its per-frame logic lives in updateFish, and its touch handling lives in isHookTap and onTap, all marked @Override. Since the base actor probably declares act, touchDragged and touchDown instead, these overrides don't line up, and the hunger, fatigue and bait logic would never run even if the file compiled.

The stats are the same story. The code reads fishInfo.satiety, fishInfo.health and fishInfo.maxLevel. It also subtracts from the tank data's points field when Config.dpiScale is 2. The current data object is fishData, with hunger, happiness and maxValue, and the tank total is hungerValue, so I map each use across one-for-one. Animation state goes the same way. currentAnimation, turnAnimation.frames and swimAnimation.frames become flipEnd, flipStart.frame and swimStart.frame, matching FishHookVariantAction. lineBody changes from Body to MoveToAction, since TargetingFish already expects lineBody.moveTo to hand back a MoveToAction. The color alpha field becomes a.

The exit and target moves cast regions.get(0) to a g2d type whose name, s, is unclear, and read a field called c. The other actors import TextureAtlas.AtlasRegion, so I cast to that and read offsetX. That keeps the same horizontal correction for the region's packed offset.

Other callers need two small entry points here. MainActivity's dialogs put the fish's behaviour state back to 0, so I add a setState that forwards to stateMachine rather than have outside code reach into the state machine. Some classes also ask the fish to swim to a point under the name swimTo. I add that as a thin wrapper around moveTowardsTarget instead of renaming the method, because code inside this class probably still calls moveTowardsTarget. Whether any other file still uses the old names needs a look before I call it done.

None of the logic itself should change. I keep these exactly as they are:
- The attachment appears at or below half of maxValue, with the effect == null guard so only one is ever made, and goes away above half.
- Hunger is decremented and then clamped at 0.
- Bait search requires idleTimer above 0.3, hunger below maxValue, and not escaping.
- touchDragged keeps its 450 ms window and the 100-pixel tolerance on either axis.
- Healing in touchDown fires only below 90% of maxValue and sets happiness to maxValue.
- The turn branches now key off flipEnd being non-null. The no-animation path in the reel turn still calls the callback right away without rotating.

A test should drive act with deltas past HUNGER_INTERVAL and FATIGUE_INTERVAL and check:
- hunger and happiness drop by one and never go below zero;
- the attachment toggles right at the half boundary;
- touchDown in interaction mode 1 restores happiness only when it is under 90%;
- touchDragged rejects taps older than the window;
- setState really changes stateMachine's state.